The shared job queue keeps a reference to the last activity that started it or handed it a job, so a finished or recreated activity stays in memory as long as the queue lives. The queue should stop holding activities while keeping its capacity and pause behaviour as they are.

Right now `JobQueue` stores the activity passed to `start(Activity)` in a field. `enqueue(Activity, boolean)` overwrites that field after it drops the oldest job at capacity and adds the new flag. The queue is app-wide, so that field pins whichever activity touched it last, even after that activity is destroyed. Nothing in the app takes jobs out yet, so probably nothing reads the field at all. I could wrap it in a WeakReference, or clear it in `pause()`. Both keep state that has no reader, so I drop the field entirely and update the class comment to say that nothing consumes jobs yet.

I keep both signatures, with `start` becoming an empty method, so existing callers still compile. Whether those calls are still worth keeping needs a look at the callers. Capacity trimming and the `paused` flag are untouched. A test should pin that enqueueing past capacity still drops the oldest flag. It should also pin that an activity passed to `start` or `enqueue` becomes collectable once the caller lets go of it.